When the selected extraction result is null, the record's result string holds the JSON text of null, not the configured exception value, while the result object does get the fallback. Both fields should consistently hold exceptionValue when nothing usable is extracted.

In integration, when resultList is non-empty I pick the first entry by default, or the last one depending on integrationType. Then I set result to JSON.toJSONString(result) unconditionally and set resultObject to exceptionValue if result is null. A null entry therefore leaves the string field holding the serialized null (probably the text "null"), while the object falls back. The empty-list branch already writes exceptionValue to both, so the null-element case is the only inconsistent one. Callers reading getResult probably expect the fallback there.

The fix is to apply the same null check to the string field that the object field already uses. I want it inline, not a rewrite of the branch, so the empty-list path stays as it is. The javadoc has to change too, since it currently describes the split behaviour. A test should check a list whose chosen element is null, for both first and last selection, and confirm both fields equal exceptionValue. It should also check that non-null values are still serialized as before.